The barcode scanner's `close()` is tagged with a custom lifecycle annotation from our own events package. The host lifecycle machinery does not recognize it, so a scanner bound to an Android lifecycle owner is not closed when that owner is destroyed. Scanners should release their resources automatically on destroy.

Right now `BarcodeScanner` overrides `close()` and marks it with `@OnLifecycleStage(event = LifecycleStage.ON_DESTROY)`, imported from `app.lifecycle.events`. Anything that observes an androidx `Lifecycle` probably looks only for the androidx `OnLifecycleEvent` annotation, so our custom one does nothing there. A scanner added as an observer would then keep its detector open after the owner is gone. The fix is to swap to `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and change the imports to match. The method signature, the `process(ScanInput)` contract and the interfaces it extends stay as they are.

I could leave the custom annotation and write an adapter that maps it. That is more code than using the framework's own hook, so I'm not doing it. Other detector interfaces probably use the same custom annotation and need the same switch. The module also needs the androidx lifecycle dependency. If nothing else references `app.lifecycle.events` afterward, it may be removable. A test should register a scanner with a lifecycle owner, move the owner to DESTROYED, and assert that `close()` ran exactly once.